The end-of-game code is misleading. The routine that throws the foundation cards off the table and slides in the stats panel is named as a deal, and its second parameter is called `moves` even though it receives the best score. The win timestamp is named as a touch time, and the weekly rank setting is just `placeholder`. These names should describe what the code actually does, so it is easier to maintain.

When the player wins, this runnable does three things. It raises `bestScore` if the current score beats it. It calls the table's `startDealAnimation(score, bestScore, false)`, which sets `dealing = true` and writes its second argument into `statValue2Label`, and that label is headed by `bestLabel`. It stores `System.currentTimeMillis()` in `lastTouchTime`, which `CrossPromoClickListener` then measures against. Nothing is being dealt and no touch is recorded. The `moves` parameter is really the best score, and `placeholder` actually holds the weekly rank that `setRank` pushes in. I will rename these to match their meaning rather than only add comments, because the field names are read in several classes and misread them there.

This is a pure rename, so behaviour stays the same. The animation method and its flag become `startWinAnimation` and `showingWin`. Its second parameter becomes `best`. The screen's timestamp becomes `winTime`. The settings field becomes `weeklyRank`, and it still defaults to "-". Every caller has to follow: the redraw path for a finished game, the `SpiderGame` win check and reset, the listener, the settings reads in the stage, and the existing test that asserts the flag is false after a new game. The comments here should say "win animation". The test only needs the new field name, and it should still confirm the flag starts false.